Today the payment web view loads every link it is handed, so any outside page ends up inside the in-app view, where the page can reach the app's script bridge (`hu`). Only Alipay pages and our own server's pages should open there. Any other link should open in the user's browser, and the payment flow should not crash if no browser exists.

Right now the `shouldOverrideUrlLoading` in `PayWebViewActivity` just calls `view.loadUrl(url)` for every URL and returns true. That means an arbitrary site runs in the same WebView as the `hu` interface. I'll parse the host with `Uri.parse` and keep loading in-view only when the URL starts with `GlobalVar.server` or the host is exactly `alipay.com` or ends in `.alipay.com`. Checking the suffix with the dot keeps out lookalike hosts that merely end in "alipay.com". A null host, as with some schemes, goes to the browser path. Everything else becomes an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with no handler doesn't crash. `Pay2WebViewActivity` needs the same rule next to its abort check. Its `onKeyDown` also dereferences `getOriginalUrl()`, which can be null, so I'll guard that.

In the test, the Alipay cashier URL should become the WebView's last loaded URL. An outside URL should start an activity whose data string is that URL, and the last loaded URL should still be the Alipay page.